The game-board base class is harder to read than it needs to be. Several methods get a Display into a throwaway local just to make one call. Boolean flags are written as `x == 0 ? true : false` or compared against `false`. A constant inherited from the parent class is sometimes written with the class name in front and sometimes without. One loop's index has the same name as a field. After a board restore there is a stray call whose result is ignored. I want this code tidied so it is easy to follow, with game behaviour exactly the same.

Most of what this class does is switch screens and decode small network packets, and the noise piles up in both. Each of showGameDisplay, onNewGameRequest, startNewGame, showOptionsList, showRatingForm and the messageForm path keeps a `Display disp` local only to call setCurrent on it once. Chaining `Display.getDisplay(this).setCurrent(...)` says the same thing in one line, so I'll use that everywhere. The same one-line form is already used in the parent NetMIDlet.

In relayToOpponent the two flags are built with ternaries that return true or false. The comparison already gives the boolean, so `aData[1] == 0` and `aData[2] == 1` are enough. The rating check `ratingShown == false` and the `IsMyTurn() == false` part of NotifyTestMsg should become plain negations. None of these changes the result, and the short-circuit order in NotifyTestMsg stays as it is.

The loop that builds the packet for the '!' send uses `counter` as its index. The class also has a field named `counter`, which NotifyTestMsg compares with the current time and the result handler resets to 0. The loop variable shadows that field. This is correct today, but a reader could easily think the loop is touching the timer state. I'll rename the index to `i`. The copy itself stays the same: aData[0] is 0x03, and each aData[i] takes ainfo[i - 1] for i from 1 up to ainfo.length.

In the result handler, the lose branch compares against the unqualified GAME_RES_LOSE but sends `NetMIDlet.GAME_RES_LOSE`. This class extends NetMIDlet, so both names point to the same constant, and dropping the qualifier makes the two lines match. The surrounding files are being cleaned the same way: NetMIDlet stops qualifying okCommand, and the unneeded casts to NetMIDlet in the chat form and canvas go away.

The one change that needs care is the `gameField.isEmpty()` call at the end of the restore path, right after updateTurnState(). Its return value is thrown away, so by its name it is a query that does nothing. Before I delete it, I still need to open the game field class and check that isEmpty has no side effects, such as caching state or starting a redraw. If it does, the call has to stay or be replaced by something that says what it really does. I expect it to be a plain query, and then removing it is safe.

I'm not adding any abstraction or helper for the repeated setCurrent calls. Each one is a single line now, and a wrapper would only hide which screen is shown. A test for this change should lock in behaviour rather than structure. The '!' packet should start with 0x03 and then carry the input bytes in order, including when the input is empty. Restoring from data with byte 1 equal to 0 and byte 2 equal to 1 should give the white side and own move. Any other values should flip those flags. The 15-minute idle check in NotifyTestMsg should still fire only in the waiting state, when it is not my turn, and when the counter is greater than zero.